The live-activity test makes the account "paid" by writing the star privilege straight onto the phone. Other job tests now get paid state the way a real user would: from a subscription the server holds, brought to the phone by the app's upgrades sync. This test should do the same, so it exercises that path instead of a local shortcut.

Inside the lambda passed to WorkoutActivityTest.startRun, the test currently calls ElvalioAppPrivileges.setStarEnabled with PRIVILEGE_ADDMETHOD_PURCHASED before opening the gear settings. That bypasses the route the app really uses to learn about a purchase. The assessment test has already moved to the shared helper SignedIn.subscribed. That helper asks the server replacement to record a subscription for the signed-in device, runs an UPGRADES_SYNC, and asserts that the sync finished. I'll use it here with the server's module name for the star privilege, "star". I'm not certain that is the right name, since the assessment test passes "PRIVILEGE_ID_CARDIOASSESSMENTS", so I need to check it against what the server and the sync expect. After that, the ElvalioAppPrivileges import is no longer used and should go.

The helper declares throws Exception. The lambda's interface probably doesn't allow checked exceptions, so I'll catch the exception and rethrow it as an AssertionError, which still fails the test. The helper also idles the main looper while it waits, and this lambda probably runs on the main thread, so I need to confirm that nesting behaves. The test should still show that the paid-only live-activity option is offered once the sync completes.